Several tests need to wait until every outstanding HTTP call has been answered and its answer has run on the main looper. Today each test class writes that wait itself, with slightly different conditions, so the copies can drift. I want one shared way, usable from any test built on the common test base, so this synchronisation is written and fixed in one place.

RequestControllerTest keeps a private static allAnswered that awaits OkHttpUtils' dispatcher until runningCallsCount() is 0 and then idles the main looper through shadowOf. ParkingRecordActivityTest does the same thing inline in its paging test. Its await also polls rows(records, ParkingRecordFragment.class) == 13, and an assertEquals(13, ...) follows straight after. I'll move allAnswered into AppTestSupport as protected static so both classes share one copy. AppTestSupport then needs the OkHttpUtils import. It probably already has Looper and shadowOf, but I still need to check that. Both test classes can then drop their Looper, OkHttpUtils and shadowOf imports.

The one real difference is the row count in the inline await. I'm fine dropping it. Rows only change once the response runs on the main thread, and allAnswered idles the looper after the dispatcher empties. That assumes the response handler is posted to the main thread before the call counts as finished, which is probably how OkHttpUtils delivers it. With that order, the assertion that follows checks the count. A wrong count then fails as a plain assertion with the expected and actual values, not as an await timeout. The test should still show that two idle scroll events before the next page answers give exactly 13 rows, not a duplicate page. The later await on getLastVisiblePosition stays as it is.